WindowManager has two confusing names. The public query isUserCenterIsShowing reads awkwardly because "Is" appears twice. In displayWindow, the anchor view is called playButton even though it is the activity's content view. Both should be renamed so the code says what it does.

isUserCenterIsShowing returns true only when the window stack is non-empty and its top entry has id WindowId.UserCenter. The doubled "Is" makes call sites read badly, so I'm renaming it to isUserCenterShowing. Its behaviour stays exactly the same, including the case the doc comment describes, where the user center is deeper in the stack and the method returns false. The method is public, so every caller elsewhere in the project has to be updated to the new name. I still need to search for those. I could keep the old name as a deprecated alias, but that would keep the awkward name alive for no clear benefit.

In displayWindow, the local variable playButton actually holds the view found by android.R.id.content on the current activity's decor view. It has nothing to do with a play button, and the comment right above it already says windows are centred over the content view. Renaming it to contentView brings the code in line with that comment. The variable is local, so nothing outside the method changes. The showAtLocation call with Gravity.CENTER and zero offsets stays as it is. Since neither rename changes behaviour, I'm not adding new tests. A successful build, plus any existing tests of the user-center check, should confirm that the callers were updated.